Right-aligned and centred text from the bitmap font lands in the wrong place: the offset does not match the drawn line's width, and drawing the same string twice can shift it. A '^' at the very end of a string, or one followed by a character below '0', can index outside the string or the palette. Aligned text should end exactly at x on every draw, and a stray '^' should switch no colour.

In drawString the measuring pass records where each line ends in lineEnds, and the drawing pass subtracts lineEnds[lidx] (or half of it when centring) from x. That value is a character index, not a pixel width, so alignment is wrong whenever glyphs are not one pixel wide. The per-line pixel widths belong in lineWidths, which the measuring loop probably accumulates into; I need to check that. Switching the subtraction to lineWidths alone is not enough, because nothing resets those entries. I zero lineWidths[0] before the loop and the next line's slot at each '\n', so a second draw does not keep growing the previous total.

The colour tag check reads charAt(charRead + 1) without a bound, so a trailing '^' can throw. It also only tests idx < colorTagCount, so a character below '0' gives a negative idx and a negative palette index. I guard the length and require idx >= 0. Both characters are still skipped. A test should draw "HH" right-aligned twice at the same x and assert the ink spans from x minus stringWidth to x-1 both times, then draw "H^" and "H^!H" without failing.